Cells whose style has a custom number format are classified with a different type than cells that use the built-in format ids, so number, date and time cells can be handled inconsistently. Both paths should produce the same cell type, so every styled cell is formatted the same way.

Right now `classifyFormat` returns a `FormatKind` (DATE, TIME or NUMBER), and `formatValue` takes that same kind. The parser's per-style list, however, gets `CellType.DATE` and friends for the built-in id ranges (14–17, 22, 27–36, 50–58). A custom `formatCode` puts a `FormatKind` into that same untyped list. The cell code then checks `ct == CellType.NUMBER` and passes `ct` on to `formatValue`. Two parallel enums in one list cannot agree: a custom-format NUMBER value is probably never matched as NUMBER, so it skips the decimal normalisation. I want one vocabulary, so I am making `classifyFormat` return `CellType` and `formatValue` accept it, rather than adding a conversion at the call site.

`formatValue` switches on `category.ordinal()`, with case 0 meaning a plain number. So I still need to check that `CellType`'s declaration order matches the NUMBER, DATE, TIME cases the switch expects. The parser's call sites also need to point at this class instead of `FormatUtils`, and any other users of `FormatKind` need a look. Tests should cover three things. A custom date code must give the same output as built-in id 14. A custom plain-number code must reach the `normalizeDecimal` path. And a non-numeric value in a date-styled cell must keep its raw text.